The category adapter's interstitial ad callback extends an unclearly named base class, k_2, and overrides methods called a(), b() and a(adError). Nobody can tell which ad event each one handles, and it may not line up with the current Google Mobile Ads callback API. It should use the SDK's named full-screen content callback so the ad-then-open-category flow reads clearly and keeps working.

Today AdCallback extends k_2 from d.f.b.c.a and overrides a(), b() and a(d.f.b.c.a.a). Going by the existing comment and the bodies, a() is the dismissal handler: it clears owner.interstitialAd and opens KategoriActivity for selectedKode. b() only clears the ad. a(adError) clears the ad and calls a(), so a failed show still reaches the category. I'll move the class onto FullScreenContentCallback with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), bring in AdError and FullScreenContentCallback, drop the k_2 import, and update the class comment to use the new method names. Renaming in place is better than wrapping the old base, because @Override will then check every signature against the real SDK class.

The behaviour must stay as it is. Every path nulls interstitialAd. The failure path still calls the dismissal method directly, so the intent to KategoriActivity is built once whichever way the ad ends. The same rename is needed in the other interstitial callbacks, such as AdResetCallback, CariAdCallback, DuaAdCallback, PlayAdCallback, InterstitialCallback and SatuAdListener. Each still needs a look to confirm its failure path matches its current one. A test should check that a dismissal and a show failure both start KategoriActivity for selectedKode, and that a show clears the ad without navigating.